NativeAdView talks to its delegate through a type named only `dx` and accepts native ads of a bare type `a`, with an unexplained cast on the call. This makes the setNativeAd path hard to read and maintain. It should use descriptive, self-explanatory types for the delegate and the ad.

Right now NativeAdView keeps its delegate as a `dx`. `setNativeAd` takes an `a` and forwards `nativeAd.a()` to `delegate.a(...)` after casting it to `com.google.android.gms.a.a`. Nothing in those names tells a reader what the delegate is or which operation is being invoked. The RemoteException handling around the call is fine and stays as it is.

I plan to type the field as `INativeAdViewDelegate` and call its `setNativeAd` method directly. The public parameter becomes `NativeAd`. The explicit cast goes away, which only works if `NativeAd.a()` already returns whatever type `INativeAdViewDelegate.setNativeAd` expects. I still need to check that, along with the types themselves. The constructor or init code that assigns `delegate` has to produce an `INativeAdViewDelegate`, and every caller of `setNativeAd` must now pass a `NativeAd`. A test should check that `setNativeAd` forwards the ad's wrapped object to the delegate. It should also check that a RemoteException from the delegate is logged and not thrown.